The order pay screen reads the fee order's type name, order amount, discount and payable amount the old way. The order info model now exposes these through accessor functions instead, so the screen no longer lines up with it. The screen should still show the order number, type, amounts and company after loading. The web pay request should still carry the right description and payable amount, so that users see and pay the correct figures.

Today OrderPayActivity treats typeName, allOrderAmount, allDerate and allAmount on FeeOrderInfo as properties in three places. The load callback copies them into tvOrderType, tvOrderAmount, tvDiscountAmount and tvPayAmount. getOrderBody builds the "type(enterprise) - 订单:number" description. The pay call turns allAmount into a Double for WebPayParam. FeeOrderInfo now offers these four values as getTypeName(), getAllOrderAmount(), getAllDerate() and getAllAmount(). Property syntax does not reach functions like these, probably because they are declared as plain Kotlin functions and not as getters of a field. outSkdNo and enterprise.value are still read as before, so I leave them alone.

The fix is to call the accessors directly at each of those sites. I don't want to add local extension properties that hide the change. The values are the same ones the model already computes, so calling its API keeps one source of truth. The pay amount still goes through toDouble(). If getAllAmount() returns text that is not numeric, that call throws just as before. I keep that behaviour as it is.

The same rename reaches other callers. CreatePayQRCodeActivity reads the payable amount for its "￥" label and needs the same switch. That activity also moves its toolbar title and layout id to function overrides, which suggests the base activity changed as well. Other FeeOrderInfo users still need a look. A test should open the pay screen with a loaded order and check the text in the four text views. It should also check that the pay request carries the order number as its trade number, plus the expected body and amount.